PLU look-ups each open their own prepared statement, walk the result set by hand and report SQL errors themselves. Companies, direct keys and timers repeat the same pattern. This makes every reader long and easy to get subtly wrong. PLU reads should go through the connection's common row-reading path, like the rest of the codebase, and should behave exactly as they do now. The full list is ordered by PLU number with values trimmed. A missing PLU or empty column gives "". A database error still ends in an empty result instead of a crash.

Today `obtenerPLUs` gets the connection from `Esperanto`, prepares "SELECT * FROM PLUs ORDER BY nroPLU", sizes each row from the result metadata and stores each value trimmed, with null turned into "". `obtenerColumna` binds `nroPLU`, reads at most the first row's single column and returns it trimmed, or "" when there is no row or the value is null. Both catch `SQLException` and pass it to `analizarExcepcion` with a label and `false`. None of that logic is specific to PLUs. It is the same try-with-resources loop that `Empresas`, `TeclasDirectas` and `UtlTemporizador` carry, and that `lormeRixComunicacion` hid behind its own `filas` helper.

I'm moving all of these onto one connection method, `obtenerFilas(sql, params...)`, which returns the rows as `String[]`. It binds the parameters, closes the statement and reports errors centrally. `obtenerPLUs` then only maps each row through a trim and null-to-"" step. `obtenerColumna` returns from the first row or falls through to "". I prefer this to keeping a private helper per class, because `lormeRixComunicacion` already shows where that leads: a copy of the same loop in every file. The column name is still concatenated into the SQL, as before, and only the PLU number is bound.

One thing changes. The error label passed to `analizarExcepcion` will probably become generic instead of naming `PLU_Service`, so I still need to check how the shared method logs. I also need to confirm it returns an empty list on error and sizes rows by the column count. Tests should pin down four things: the list comes back ordered by `nroPLU`; null and padded values come back as trimmed strings; an unknown PLU gives ""; and an empty table gives an empty list.